The Bluetooth sensor link drops and reconnects whenever any paired device, for example a headset, disconnects. It also reconnects by itself after the app asks it to disconnect. It should react only to its own sensor's link dropping, and it should stay disconnected once asked.

Right now the ACL receiver in Bluetooth reacts to every ACTION_ACL_DISCONNECTED broadcast. It clears bluetoothGatt and bluetoothGattCharacteristic and then calls connect(). It never looks at which device the broadcast names, so an unrelated headset dropping tears down a healthy sensor link. Separately, disconnect() calls bluetoothGatt.disconnect() but leaves the field set. The resulting ACL drop for our own device then matches the receiver and triggers a reconnect.

I'll make the receiver compare EXTRA_DEVICE against bluetoothGatt.getDevice(), and only when bluetoothGatt is non-null. disconnect() will null out bluetoothGatt after calling disconnect on it, so "no linked device" means "don't rescan". I'm choosing this over unregistering the receiver because it keeps the logic in one place. Whether the GATT should also be closed still needs a look.

A test should do two things. First, broadcast a drop for a foreign device address and assert the state stays BLUETOOTH_STATE_COMPLETE. Second, call connector.disconnect() and assert the state settles at BLUETOOTH_STATE_DISCONNECTED.